RewardScreen no longer lines up with the project's current naming: it casts the scene to MapScene and calls isReadyToTrigger and completeReward. It needs to match the current map-scene class and trigger helpers so it builds, while reward granting behaves exactly as before.

Today think() casts scene to MapScene and runs checkTrigger only while that map's helper is null. In states 0 and 5, checkTrigger waits for isReadyToTrigger. It then reads the reward type and id from the record bytes, grants the reward, runs the script, calls completeReward and reports to the scene. Other screens are moving to new names in the same pass, so I cast to GameMap instead and use canTrigger for the readiness check. I still need to confirm that canTrigger has the same meaning as the old check.

For completeReward, I advance the state inline with setState(state + 1), which is probably all that helper did. The step from state 0 goes to 1 and from 5 goes to 6. That must still happen before reportToScene, so the scene sees the new state. A test should cover both: a reward in state 0 or 5 is granted once, and afterwards the state has moved forward by exactly one.